In `bindCamera`, the local `isBound` flag is written to `false` inside the provider listener, and a comment says it stays true "unless the listener reports a binding failure before it is read". That never happens, so both the code and the comment mislead readers. The code should show plainly that the return value only reflects that a bind was requested, with no change in behaviour.

Today `bindCamera` sets `isBound` to true, adds a listener on the `ProcessCameraProvider` future through `ContextCompat.getMainExecutor`, then copies `isBound` into `isCameraBound` and returns it. The listener goes through the main executor, so it probably always runs after this method returns, even when the future is already complete. By then the `isBound = false` in the catch block has no effect, because the value was already read. The only thing that reports a failure is `isCameraBound = false` in that same catch, together with disabling `orientationEventListener`. The comment "before it is read below" suggests a race that does not exist.

I'll make `isBound` a `val`, drop the dead write in the catch, and reword both comments so they say the listener clears `isCameraBound` on failure. Behaviour must stay the same. A test should confirm that `bindCamera` still returns true straight away, and that a bind exception in the listener sets `isCameraBound` to false afterwards.